The Truffle core library only registers methods for BasicObject, Class and Kernel. Ruby code using true and false methods, the top-level main object, Method and UnboundMethod, Module#instance_method, Symbol, Comparable or Exception fails because those core methods are missing. We want them installed like the existing ones. main's methods should sit on main itself. Exception#backtrace should return nil before the exception is raised. A core method with no value to return should give Ruby nil, not leak a Java null.

The manager walks a fixed list of factory lists, today only BasicObject, Class and Kernel, and adds each factory's method. It finds the target module by splitting the class name on "::" and walking constants from Object. That works for real classes. "main" is not a constant, though. It is the top-level object, so its methods need to go on that object's singleton class. I'll keep the constant walk and then override the module when the class name is "main". I won't invent a fake constant for it. I also need to extend the list with the new factory sets, including ModuleNodes.getFactories(), which is a hand-written factory list rather than a generated one, much like KernelNodes.

Exception#backtrace has a typed specialization returning RubyArray. Before a raise the exception has no backtrace, so the specialization returns Java null. I could widen its return type to Object and return the nil object there. But the DSL typing is useful, and other typed specializations could hit the same "no value" case. TypeErrorOnUnsupportedNode already wraps every core method's execution, so it is the natural single place to map a null result to getNilObject(). I'll update its comment to cover both jobs. Unsupported argument types still become a TypeError with "wrong argument type".

Edge cases: the constant walk for "main" probably yields null before the override. I should check that the walk doesn't cast or dereference in a way that throws first. Tests should check that Exception.new.backtrace is nil and becomes an array of strings after raise/rescue. They should check that main's methods are callable at top level, and that instance_method on a missing name raises NameError. Comparable operators should call <=> and raise ArgumentError when it returns nil.